Each job test class cleans up the activities a test leaves open in its own way. Some destroy the saved MainActivity, some only remove observers, some force the lifecycle to DESTROYED, and some walk every activity through pause, stop and destroy. Activities that stay alive keep observing the app's process-wide events and can disturb later test classes. I want one consistent cleanup that ends every leftover activity the way a phone would, used by all the job tests.

Right now CallsJobsTest wraps AppStart.startAtJournal so it can keep the MainActivity. In @After it calls callActivityOnDestroy on that activity directly, skipping pause and stop, and then stops the server. Only that one activity is ended, so any other activity a test opened stays alive. RxJobsTest only removes the showMessageEvent and showProgress observers. DocsJobsTest pushes the LifecycleRegistry to ON_DESTROY. ShellJobsTest already does the full job: through ActivityLifecycleMonitorRegistry it pauses resumed activities, stops paused and started ones, and destroys stopped and created ones. That is the most faithful approach and the only one that catches every open activity, so I'm moving it into AppStart as endActivities.

In CallsJobsTest the local startAtJournal wrapper, the main field and the InstrumentationRegistry import go away. The tests call AppStart.startAtJournal through a direct import, and stop() calls server.stop() and then AppStart.endActivities(). The other job test classes get the same treatment. The stages have to be handled in order, pause then stop then destroy, so an activity that was resumed goes through every step. A test should confirm that a later test class no longer sees messages or progress coming from an earlier class's MainActivity.